The config tuple provider no longer matches the interfaces it builds on. The provider contract, the time provider, the version info and the Play Services info now expose their values under different names and shapes, so this class fails to compile. It needs to fit the current contracts while producing exactly the same config tuple as before.

Today ConfigTupleProvider2 overrides configTuple as a property with a getter. It reads filterEngineTimeProvider.timestampMillis once, so the zone offset and the tuple timestamp refer to the same instant. It also reads versionInfo.configKey and playServicesInfo.version as properties. The interfaces behind these have changed. ConfigTupleProvider now declares a getConfigTuple() function, the time provider exposes timestamp, and the version and Play Services sources expose getConfigKey() and getVersion() as functions. The same kind of renaming is happening elsewhere, for example MetricRecorder moving to MetricsReporter.

I will turn the override into a function and, in its body, change only the three renamed reads. That keeps the read-once-and-reuse logic, the Locale.US offset formatting and the DeviceTuple field order as they are. Renaming the callers to match beats adding compatibility shims to the interfaces, which would keep two APIs alive. I still need to check that timestamp is still in milliseconds, because the offset calculation depends on that unit. I also need to check that callers which used .configTuple now call getConfigTuple(). A test should use a fixed time provider and pin down both the tuple timestamp and the offset string, including the sign. It should also check that the Play Services version lands in the DeviceTuple.